When a RestBean auto-configuration annotation is given no basePackages, the scan base ends up as the annotated main class's fully qualified name rather than its package. Beans in that package then go unfound. With no packages given, the main class's package should be scanned.

When `basePackages` is empty, the method returns a set holding `metadata.getClassName()`, the fully qualified name of the importing class. Downstream this value is treated as a package to scan. A class name such as `com.example.App` is not a package, so scanning under it probably finds nothing. The existing comment even says the class name is used "in place of a package," which reads like a stopgap. What is wanted is the Spring Boot convention of scanning from the main class's package.

I'll wrap the name in commons-lang3 `ClassUtils.getPackageName`, which removes the last segment and returns an empty string for a class in the default package. That empty string would mean scanning everything, which is probably acceptable but worth a look. The `ClassUtils` import from commons-lang3 is needed. The non-empty branch, which filters out blank entries, stays as it is. A test should confirm that a config class with no packages yields exactly its package name.